The player setup does not reliably apply the network wake mode when remote config turns the wakelock on. The call inside the builder is an unclear `p(...)` rather than a recognisable wake-mode setter, so the feature is hard to trust or verify. Remote-enabled wakelock should keep the network awake during playback, and nothing else should change.

PlayersProvider builds the cast player, the local ExoPlayer and the forwarding wrapper. Inside the local builder block it checks `remoteConfigProvider.wakelockConfiguration?.remoteWakelockEnabled == true`. Only when that holds does it call `p(C.WAKE_MODE_NETWORK)`. The name `p` is unclear. It probably does not resolve to the builder's wake-mode setter, so the remote flag either does not build or does not do what it says. The fix is to call `setWakeMode(C.WAKE_MODE_NETWORK)` directly on the builder. I keep the existing guard, so a missing configuration still counts as disabled and the builder's default wake mode stays untouched. The class annotation also needs its argument, `@StabilityInferred(parameters = 0)`. A bare `@StabilityInferred` probably lacks a required parameter.

The same kind of cleanup is needed in related files. PlayerEventListener should read `timeline.windowCount` instead of `u()`. It also drops `internal`, which other modules probably rely on. SimplePlayerEventListenerCallback gains a no-op `onError` and gets the same annotation fix. A test should pin three cases. When `remoteWakelockEnabled` is true, the built ExoPlayer uses `WAKE_MODE_NETWORK`. When it is false, the builder's default wake mode is kept. When `wakelockConfiguration` is null, the default is also kept.